GuideVideoActivity builds its "how to use" tip text through in-house helper wrappers for string and color lookup. The rest of the app is being moved to the standard utility library it already depends on. This screen should resolve its tip strings and click-span colors through that library, the same way the login, panel preview and widget code now do. The tip must look and behave exactly as before, in English and in other languages. The goal is to have one consistent source for these lookups across the codebase, so the old wrappers can eventually be retired.

Today the activity resolves every tip fragment with StringChecks.getString and every span color with ColorCompat.getColor. Both come from app.core. The tip is assembled with SpanUtils. The English branch appends new_use_tip_1 through new_use_tip_3 and the other branch also appends new_use_tip_4. Each fragment gets a click span in color_292929_tran80 or color_9e9e9e, and the second fragment is bolded. Nothing is wrong with the visible behaviour. The problem is that this file still uses the app.core wrappers while other files are being switched to the utilcode library. UserLoginActivity, XPanelPreviewActivity, ThemeNumberClockWidget2 and DynamicIslandAnimationConfigBeanNew all move from StringChecks to StringUtils and from ColorCompat to ColorUtils. As long as any caller stays on the wrappers, they can't be dropped.

The approach is a direct swap: import com.blankj.utilcode.util.StringUtils and ColorUtils in place of the two app.core imports, then replace each call one-for-one. SpanUtils already comes from the same library family, so nothing new is pulled in. I could leave this file alone or add a local helper, but that would go against the uniform convention the sibling files are adopting. LanguageUtils, PageName2 and RomDetector stay on app.core, because nothing here is moving them. I shouldn't touch them just because they sit beside the lines I'm editing.

The main risk is semantic drift. I'm assuming the wrappers simply delegate to the application context's getString and getColor. If StringChecks did something extra, such as locale overriding or formatting, the tip text could change. This screen depends on the selected language through isEnglish, so that needs a quick look. If ColorCompat applied theme- or alpha-specific handling, the translucent color_292929_tran80 could render differently. Both branches must keep their exact structure: three parts for English, four otherwise, with the same order, colors and setBold placement.

Other files still referencing StringChecks or ColorCompat need the same treatment before the wrappers can go. Those are probably among the unshown files changing alongside this one. For tests, a UI or screenshot check should confirm that the tip text matches the resource strings in both an English and a non-English locale. It should check that the fourth segment appears only in non-English. It should also confirm that the span colors resolve to the same ARGB values as before, especially the translucent one. Compiling the module should confirm that no stale imports remain.